GsonUtils is imported under the alias JsonUtils in many modules, including the country list loader. Because the code calls it by a different name than the real class, it is harder to read and to search for. Call sites should use GsonUtils by its own name everywhere, with no change in behaviour.

CountryListManager imports com.galrenex.basic.common.utils.GsonUtils as JsonUtils and reads the asset country list through JsonUtils.instance.fromJson2. The alias is purely cosmetic, but a search for GsonUtils misses these usages. The same alias appears in other files, such as DeviceUtils, the group activities, GroupNavigatorImpl, QuecOtaManager, UserMessageService and OfflinePopup. I drop the alias, import the class by its own name, and rename each call site. I don't add a JsonUtils typealias, because that would keep two names for one class.

Each call site keeps its receiver form. Some call fromJson2 through .instance and others call it directly on the class, so I make only the textual rename and leave both forms as they are. Semantics stay identical, so the bean!! null throw and the IOException-only catch remain as they are. No new test is needed. A compile of every touched module is the real check, and I still need a project-wide search for leftover "as JsonUtils" imports.